When registering the device with the server fails, the app sends the registration again immediately, in a tight loop, for as long as the server is down. It should keep retrying until it succeeds, but wait a few seconds between attempts so it does not flood the server or drain the device.

Right now the onFailur callback of the registration request just calls register(context, regId, com_id) again. A failure that comes back quickly, such as the server being unreachable, therefore turns into back-to-back requests with no gap at all. The sizes tab and the company list retry the same way, so I want one shared pause value they can all use. I'll make it a public constant on ServerUtility, RETRY_DELAY_MS, set to 5000 ms, so those fragments and the tests can refer to it.

For the delay I post the retry to a Handler on the main looper instead of sleeping, so nothing blocks. I use Looper.getMainLooper() rather than a plain new Handler() because this callback is not tied to any view, and I don't want to rely on which thread it runs on. The retry should still go on until it succeeds. The fragments also need to check isAdded() before retrying, because they may be gone by the time the delay ends. A test should confirm that a down server gets exactly one request during a short pause, and that the next request is sent once the full delay has passed.